The rewrite rule factory builds its type-to-class lookup lazily on the first create call, but does so without any locking. It assigns the shared map first and fills it afterwards. When several requests arrive at once during startup, one caller can see a map that is only partly filled. A valid rule type is then reported as having no implementation and silently skipped. I want concurrent first calls to see either no map or a complete one, never a half-built one. Rule lookup must stay cheap and behave exactly as before once it is initialised.

Right now createRuleMap assigns a fresh HashMap to the ruleMap field straight away and then loops over the RewriteRule extensions. It puts each type's class into the map, and for a duplicate type it only logs a warning, so the first registration wins. create checks ruleMap for null, calls createRuleMap if it is null, and reads ruleMap again for the lookup. A second thread that sees a non-null ruleMap while the first is still in the loop gets a wrong null for a type that exists. That thread logs "does not exist" for it. HashMap read during concurrent writes is also unreliable, and without volatile there is no guarantee another thread sees the finished contents at all.

The fix I want is to build the map in a local variable and publish it to a volatile field only once it is complete. In create, I read the field once into a local and use that local for the lookup, re-reading after createRuleMap. I prefer this to synchronizing create or using double-checked locking. The worst case is that two threads both build the map, and that is harmless: the result is deterministic and each build only reads the extensions. It also keeps the hot path lock-free. Duplicate-type handling and the debug logging keep their current behaviour; they just work on the local map.

One leftover: createRuleMap carries an extension-point annotation, so it may be called from outside create. That still works, since it now replaces the map atomically. A test should run many threads calling create at the same time on a fresh factory and assert that every known type resolves to an instance. It should also check that the first-registered class still wins for a duplicate type.